The group list presenter imports and calls `io.reactivex.z_2`, which is not a real RxJava type. Because of this the file does not compile, and the group list cannot load pages. It should use RxJava's standard Observable, as the other presenters that share this pattern should too.

Right now `GroupListPresenter` builds its paging chain from `z_2.just("")`. It then maps in a blocking API call wrapped in a `ModelHolder`, which may hold a null body or data. The import `io.reactivex.z_2` names something RxJava 2 does not provide, and it is unclear what it was supposed to be. So the class probably fails to resolve. The intent is plainly `Observable.just("")`, used as a trigger for work scheduled on the io thread. Nothing else in the chain needs changing: the map body, the schedulers, the page increment and the `disposable` assignment all stay the same.

I'll swap both the import and the call site to `Observable`. I won't add a local alias or wrapper, because the standard type is what readers expect. The same broken reference appears in `NewsRecPresenter`, `NewsListPresenter`, `GroupPrivatePresenter` (both `loadData` and `payGroup`) and `NewsLiveListVh` (its `interval` timer), so they get the same fix. A compile of the module should confirm it. A behavioural check should show that the first page and later pages still load.